Robolectric tests that run one after another share static state: the open word database and the app config singleton carry over from an earlier test into a later one, even though each test gets a fresh data folder. Tests should start clean, like a new process, so results do not depend on test order.

Right now firstRunDone in TestApp sets the first-run flag, installs the shipped dictionary and writes settings. It does all this on top of whatever static singletons an earlier test left behind. Robolectric keeps one class loader across tests but gives each test a new data folder. So database.WordDatabase may still hold a connection to the previous test's files, and AppConfig's static instance may still hold settings read from the old folder. A fresh test then sees stale state. I want a helper that does two things: close the existing database instance if there is one, and clear AppConfig's instance. Clearing the database goes through getExistingInstance and close. AppConfig has a private static field named "instance" and no public reset, so I clear it by reflection. If that field isn't found, I throw an AssertionError so the test fails loudly instead of quietly running with stale config.

firstRunDone calls the reset first, before the dictionary install reopens the database. A null open instance is the normal case for the first test, so I only close the database when one exists. With clean starts, some tests that happened to pass on leftover state may show timing gaps. So WordOfTheDayTest also waits until k44 is written, not just until the notification appears. AppManagerTest's row helper lays out the RecyclerView itself when no frame has done so yet. A good check is to run two tests in sequence and confirm that the second one sees a fresh config and database.